RIntentManager builds its activity class names with explicit StringBuilder chains, and ExecIntentAd keeps a local result variable that is never changed. This adds clutter to simple launch code. The code should read plainly, and launch behaviour and return values must stay exactly as they are.

The menu launcher sets its intent target to the caller's package name plus ".activity.MainActivity". ExecIntentAd does the same with ".activity.AllAdActivity". Both build the class name with new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same string and is easier to read, so I'll use the + operator. ExecIntentAd also declares nRt as 0, never assigns it again, and returns it. Returning the literal 0 says the same thing more directly. In that method any ActivityNotFoundException still goes up to the caller, as the comment says. The menu path still catches it and sets nRt to -1. I'm leaving the exception handling alone on purpose so behaviour does not change. I'm doing similar varargs cleanup in the cache-size service.

A test should confirm the component class name for a package like a.b still comes out as a.b.activity.MainActivity and a.b.activity.AllAdActivity. It should also check that ExecIntentAd returns 0 when the launch succeeds and still throws when the activity is missing.